Number formatting is reached through many different paths: nested groups such as `Formats.numbers.decimal`, sibling constants like `Formats.DECIMAL` or `Formats.coordinate`, and shared instances. Callers, including this mesh writer's COLLADA-style output, should all use one flat, consistent formatting entry point. That way decimal output looks the same everywhere and the API is easier to learn and maintain.

This writer builds the space-separated text for the vertex, normal, color and `float_array` contents, and for the transform matrix entries, by calling `Formats.numbers.decimal.format(...)` on each value. The `Formats` class is being flattened so that the nested `numbers`, `text` and `labels` groups go away. Elsewhere the same decimal formatting is spelled `Formats.DECIMAL`, `Formats.coordinate` or `Formats.numbers.decimal`, and text helpers hang off sub-objects. Once the nested groups go, this file stops compiling unless every reference moves to the flat name `Formats.decimal`.

The change here is purely mechanical. I swap each `Formats.numbers.decimal` for `Formats.decimal` in the vertex loop, the per-vector loop, the normals, the colors and the matrix serialization. I leave the space separators and the loop structure alone. I don't add a local alias, because the other call sites reference `Formats.decimal` directly and I want them all to look alike.

It still needs a check that `Formats.decimal` formats exactly like the old `numbers.decimal`, with the same digits, rounding and locale. A test should serialize a small mesh with a known transform and compare the generated float arrays and matrix text against an expected string, so any format drift shows up.